On the saved content screen the top app bar shows no title, the back button has nothing inside it to see or tap, and the row shown while a later page loads is blank. These slots should show real content so users can tell where they are, go back, and see that more items are loading.

Right now `SavedContentScreen` passes an empty lambda as the `TopAppBar` title and gives the `IconButton` wired to `onBackClick` an empty content block. The lazy list item added when `state.isLoading && state.savedContent.isNotEmpty()` is empty too. So the composables lay out and the click handler exists, but nothing draws. I'll have the title, the back button's content and that loading item each take a fixed composable lambda from `ComposableSingletonsSavedContentScreen` (`lambda1`, `lambda2`, `lambda3`). Because none of these capture screen state, one shared instance can be reused instead of a new lambda on every recomposition. Those lambdas probably hold the title text, the back arrow icon and a progress indicator, and they still need checking.

The loading row only appears while a later page loads. As the comment says, it counts toward `totalItemsCount` in the paging threshold, so giving it content must not change when the next page is requested. A test should check three things: the back icon is visible and calls `onBackClick`, the title renders, and the indicator shows only during later-page loads.